Metric and colour code across the app is harder to read than it should be. Font scale factors are passed as casts like (float)1.0, and colours are given as raw hex values such as 0xff000000, where a named colour would say what is meant. I want this cleaned up so the code states its intent plainly. The cleanup must not change measured sizes or displayed colours, because layout of characters, emoji bitmaps and lines depends on these values.

In FormattedChar2.measure, the text branch computes bounds.ascent as ascentFor minus descentFor of the chosen typeface and sets bounds.descent from descentFor. Every call passes (float)1.0 as the second argument. The bitmap branch does the same with font 0 to get hh and the descent. TextLine's empty-line fallback has the same cast. The cast compiles to the constant 1.0f, so the clutter is only in how it reads. It distracts from the arithmetic that matters here: ascent minus descent, the fontSize / 5 bump for "\u0950", and the 1.85 and 1.15 multipliers.

I'll write 1f in every one of these calls. The value the methods receive is the same, so the bounds and the emoji scaling factor come out exactly as before. I'm not going to pull out a shared constant or add an overload with a default scale. That would add a name for one literal and would mean looking at FontInfo's other callers, which is more than this cleanup needs. The surrounding expressions and multipliers stay as they are.

The same idea applies to colours in MainActivity and NewListActivity. 0xff000000, 0x00000000 and 0xff888888 become Color.BLACK, Color.TRANSPARENT and Color.GRAY, and MainActivity needs the android.graphics.Color import. Those constants should have the same ARGB values, which is worth confirming. NewListActivity probably already imports Color, but it still needs a look. A test that compares measure() output and line bounds for a few font sizes before and after this change should show identical ascent, descent and width.